Video actions built for the on-demand target lose their default room jump info whenever the caller never set one. The builder overwrites it with null. On-demand actions should keep that default unless a room jump info or room style was explicitly provided.

In the build method, a switch on targetAction fills in action-specific fields. For the on-demand case, which is targetAction 3, that probably includes a default roomJumpInfo. After the switch, the builder unconditionally assigns videoAction.roomJumpInfo = mRoomJumpInfo. mRoomJumpInfo stays null unless setRoomJumpInfo or setRoomStyle was called, so the on-demand default is wiped out in the common case where neither setter is used.

I want the smallest fix. I will skip the post-switch assignment only when mRoomJumpInfo is null and targetAction is 3. Every other target keeps today's replace-with-null behavior. An explicitly set value still wins everywhere. I prefer this to dropping the assignment entirely, because other targets may rely on it clearing whatever the switch set. I should check that the on-demand branch really does set a default roomJumpInfo.

Tests should cover three cases:
- on-demand with no setter called keeps the default;
- on-demand with setRoomJumpInfo gets the explicit value;
- any other target with no setter still ends up with null.